The module pipeline code is hard to read and maintain because it refers to its reactive types and operators through unclear short names such as q_2, c_2, i_2, X, Y, Z, dn.a_2.a() and do_.a_2.c(). Nobody can tell at a glance what runs where. I want PipeModule and ModulesPipe written against the standard RxJava 2 API with the plain, familiar names. Behaviour must stay exactly the same: dependencies are still resolved on the main thread, the module still runs on a background I/O thread, and retry handling is unchanged.

PipeModule implements the unclear c_2 interface with three type parameters: dependencies, input ModuleData and output ModuleData. toPipeFunction returns an i_2 that maps each ModuleData to a q_2 stream built in runModule. That chain calls X on the result of getDependenciesProvider, switches threads with Z(dn.a_2.a()), calls the Callable with Y, switches again with Z(do_.a_2.c()), and finally applies the module. The comment already says the dependency callable runs between the two thread switches and the module runs after the second. From that, I read X as just, Z as observeOn and Y as map. I read the first scheduler as the Android main thread and the second as the I/O scheduler.

The fix is a direct substitution. PipeModule implements BiFunction, toPipeFunction returns a Function producing an Observable, and runModule uses just, observeOn(AndroidSchedulers.mainThread()), map, observeOn(Schedulers.io()) and map. I considered restructuring, for example with fromCallable or subscribeOn. I reject that because it would change where getDependenciesProvider runs and which thread does which piece of work. With just, getDependenciesProvider is still evaluated eagerly on the caller's thread for every item. Only Callable::call moves to the main thread, exactly as before. I keep the operator order and update the comment to say observeOn instead of Z.

ModulesPipe has to move in step. f_2 becomes Consumer, u_2 becomes Observer, the a_2 subject created with O0() becomes a BehaviorSubject, and both c0 calls become retry with the same integer/throwable predicates. PipeModule's public types change, so every caller of toPipeFunction now receives an RxJava Function and Observable. Those call sites, probably flatMap-style uses, need a look, and so do subclasses that override apply. BiFunction.apply declares throws Exception, which probably matches what subclasses already declare, but that still needs checking.

A test should pin down the threading. The dependencies Callable should be invoked on the Android main thread, and applyWithDependencies/apply should run on an I/O thread. getDependenciesProvider should be called once per item passed to the pipe function. In ModulesPipe, a RuntimeException wrapping ModuleOutputNotValidatedException with the NEED_TO_RETRY strategy should still cause a resubscription, and any other error should still propagate.